Login sometimes reports nothing, or the app crashes, even when the server answers successfully. The success check looks at the HTTP status message text, and a malformed or empty body crashes parsing. Any 2xx response should be accepted, and an unparseable reply should give the user a server error message instead of a crash.

In `onResponse`, the code reads the body and then compares `response.message()` to "OK". The reason phrase is not reliable. HTTP/2 responses usually carry an empty message, and some servers send other phrases, so a real success can fall through that check. I'll switch to `response.isSuccessful()`, which covers any 2xx code. The branch after the check, for non-success responses, stays as it is.

Inside the success branch, `JSON.parseObject` can throw on a malformed body. It can also return null, probably for an empty string. Either way the next call, `backEntity.getSuccess()`, dies with an exception on the OkHttp callback thread. I'll catch `RuntimeException` around the parse and map both cases to null, then call `callBack.failed("服务器错误")`. I'm catching broadly rather than a specific fastjson exception type, so it won't matter which exception class the library throws. I still need to check whether `getSuccess()` returns a boxed Boolean that could be null. Tests should cover a 2xx response with an empty reason phrase, a garbage body, and an empty body.